The text layout code that loads glyph data for a font, measures string widths and draws characters has collected noise that makes it harder to read. There is a local that only copies another value, casts that do nothing, a fallback branch that adds zero, and comments that name a variable that does not exist or call a colour entry a glyph entry. I want this code tidied so it reads as what it does and the comments match the identifiers. Text output must stay exactly the same: widths, glyph positions and the font header check.

The loading routine copies itemOffset into a local, nGlyphData, and uses that copy in three places: opening the chunk item, reading the glyph count from the high half of the word at offset plus one, and closing the chunk item. The copy adds nothing. I can use itemOffset directly, but only if itemOffset keeps its value between the open and the close. findNearestColor runs before the copy is taken, so it does not matter here. The glyph-read loop and game.readChar sit between the open and the close, though, so I still need to confirm that neither one reassigns itemOffset. If itemOffset is a field, that check matters even more. If it is only read, the rename changes nothing.

The byte assembly in the header check and in drawChars wraps each masked term in an (int) cast. glyphData is a char array, so char masked with 0xff already widens to int before the shift and the OR. The casts do no work and I can drop them without changing any result. In findNearestColor, glyphToUse is an int set to (short) -1, which is plain -1. The cast only suggests some narrowing that never happens, so I will write -1.

The width loop ends with an else branch that adds zero to x. That branch has no effect, so I can remove it. When item falls outside zero to glyphDataLength, x is still left unchanged, just as before. I am not touching the bounds check: item must be at least zero and strictly below glyphDataLength.

Two comments are wrong. One says glyphCount bounds the record lookups in measureWidth, but no glyphCount exists. The bound is glyphDataLength, which gets nGlyphs a line later, so the comment should name glyphDataLength. The comment in drawChars says it follows the chosen glyph entry's table. The parameter is colorEntry, though, and findNearestColor is what picks the entry, so "colour entry" is the accurate term. I am leaving alone the comments that describe the record layout: x at plus zero, y at plus two, width, height and baseline.

I am not changing how the code works. I could go further and fold the byte assembly into a helper, or rename the game.dataWords decoding. But the same byte expressions also run in other places, and the aim here is readability that cannot alter behaviour. A narrow cleanup keeps the review simple. The renderer file gets the same kind of tidying: Transform objects that are constructed and discarded, a temporary held as Object, aliases such as xx3 and xx4, unused yStart, and double casts. Each of those needs the same check, that nothing relied on a side effect of what goes away.

A test should pin down that behaviour is identical. For a known font and a fixed string, measureWidth should return the same width as before, including for characters whose record index falls outside glyphDataLength and so add nothing. Drawing should issue the same drawClipped calls with the same source and destination coordinates. Glyph data whose first two bytes do not form 0x75 should still reach the assertZero call, and a valid header should not. Running this against current output before and after gives a direct comparison.